When a chunk of AI reply text has several sentence endings (。, ？, ！), the phone popup reads out the first sentence but loses some of the text after it. That part is never spoken or shown. All remaining text should carry over, in its original order.

In AICallPhonePopupWindow, the code checks speakContent for "。", then "？", then "！". Each time it finds one at an index above 0, it cuts speakContent back to end at that mark and puts the rest into speakTxt, which holds what is left for later. The "？" and "！" steps assign speakTxt outright. So whatever an earlier step put there is overwritten. Take a text with a "？" before a "。": the text after the "。" is stored first, then replaced by the text between "？" and "。", and the later part is lost.

The fix is to prepend each new tail to the existing speakTxt rather than replace it. Because each step cuts speakContent shorter, every new tail comes earlier in the text than what is already stored, so prepending keeps the original order. The "。" step probably needs a look too, to see how it sets speakTxt. Marks at index 0 are still not split. A test should feed "甲？乙。丙" and check that "甲？" is queued and "乙。丙" remains.